Setting a custom operation through FieldOperationType.setCustomOperation changes the CUSTOM constant's text for every caller in the JVM. Two searches running at once on different threads can render each other's custom SQL. Each thread should see only the text it set.

Right now CUSTOM holds its text in a plain mutable String field, customOperation, on the enum constant. setCustomOperation writes that field, and toString returns it for CUSTOM. Because an enum constant is a single shared instance, the last writer wins across all threads. A request that sets its text and later renders it can pick up another request's text if that request ran in between. I can't make CUSTOM carry per-call state without changing the enum's shape or every caller that relies on getting CUSTOM back from setCustomOperation. So I keep the static API and make the field a final ThreadLocal<String> with an empty-string initial value. The setter becomes set() and toString uses get().

Within one thread the behaviour stays the same. Setting the text still replaces it for every CUSTOM holder on that thread, so the doc comments need updating to say so. The text now lives on the thread, which has edge cases. Pooled threads keep stale text until it is overwritten. Text set on one thread and rendered on another comes out as the rendering thread's own text, which is empty only if that thread never set one, and I should probably check that no caller renders on a different thread. A test should set different texts on two threads and assert that each thread's toString returns its own. It should also check that a fresh thread renders the empty string.